When a notification message is long-pressed and "delete" is chosen from the dialog, the wrong message can be deleted. This happens if the list reloads while the dialog is open. The delete should always remove the message that was pressed. If that message is no longer in the list, nothing should be removed, rather than some unrelated notification.

Right now `onMessageLongClick` captures `holder.getAdapterPosition()` as `position` when the dialog opens. The delete branch (`position1 == 0`) later calls `getMessages().remove(position)` on the adapter's list. By then a reload may have replaced or reordered the list's objects, so that index can point at a different notification. It could also be out of range. The comment already admits the index is fixed at open time. The fix is to keep the pressed message itself, `(BaseNotifyMsg) msg`, and resolve its index only when the item is clicked.

I won't match by object identity or use `indexOf`, because a reload creates new objects. Equality on `BaseNotifyMsg` probably isn't defined by id either. Instead I scan `getMessages()` from the end for an entry whose `msg_id` equals `pressed.msg_id`. If none matches, the dialog is already dismissed, so I just return without removing anything. The rest of the flow, the removal followed by `notifyItemRemoved` and the count, keeps using the resolved `position`. Tests should cover three cases: the list is reloaded or reordered while the dialog is open and the pressed message is still the one deleted; the pressed message has vanished after a reload and nothing is removed; and the normal path with no reload still works.